Ad-loading code in AdbShell, and in other activities and the application class, refers to ad SDK classes with opaque two-letter names such as pl and oi. Readers cannot tell that one builds mediation adapters and the other wraps a native ad listener. The classes should have descriptive names everywhere, with no change in behaviour.

In AdbShell, when adOpenFlag contains "yes", the code builds an AdLoaderTask with the client factory, the native banner ad unit id and a new pl instance. It casts the result to AdLoaderBuilderClient and registers a TypedHolder through an oi(1, listener) wrapper. A RemoteException there is only logged. From the way they are used, pl appears to be the adapter creator and oi a native ad listener wrapper. The same two classes appear in ConnectActivity and IntroActivity, and pl also appears in DataHolder.

I am renaming the classes themselves rather than adding aliases or comments at each call site. That way every caller improves and the names stay in one place. Here it means two import changes and the two constructor uses. Everything else stays as it is: the constructor arguments, the leading 1 passed to the wrapper, and the try/catch. The other files still need the matching updates, including DataHolder's hs, we and wf and its call to interstitialAd.b. Any reflection or keep rules that refer to the old names probably need a look too. The build itself is the main check. A smoke test should confirm that the native ad listener is still registered and an ad still loads.